The credential mechanism's constructor no longer fits its callers. Repositories now want to identify a credential by its enum type, not a string. Their save callbacks assume a non-null credential. The "not associated" error no longer takes an argument. Until the signatures match, these callers cannot use the mechanism.

Today `CredentialsMechanism` takes `credentialType` as `() -> String` and `saveCredential` as `suspend (Credential?) -> Unit`. When the credential is not associated, it returns a 404 with `CredentialNoAssociatedException(0)`. The repositories being moved to this parameter set pass values like `{ CredentialType.VEHICLE_FILING }` or `{ CredentialType.SONS }`. Their save lambdas hand `it` straight to `credentialLocalDataSource.saveCredential`. So a String type and a nullable save argument both get in the way. The exception's constructor probably dropped its integer argument too, so the 404 branch should build it with no arguments. The status stays 404, and the deletion before it stays as is.

I widen `credentialType` to `() -> Any`. A second type parameter would do it too, but callers are dropping the old two-parameter form, so I won't add one back. Making `saveCredential` non-null means `execute` must never pass null. I need to check how success data reaches it, since `Resource` data may be nullable. Tests should cover: the 404 result when the credential is not associated, an enum type being accepted, and save never being called without data.